The payment screen's local variable names are inconsistent and sometimes misleading. Some mirror layout ids in snake_case, like iv_close and tv_pay_desc. One carries a member-style "m" prefix on a local. Another is called an async bean, with a misspelling, when it is just the Alipay strategy. A comment in loadData also points at a method name that no longer matches the observer setup. I want these read as ordinary camelCase names that say what the thing is, with the comment corrected, so the file is easier to follow. Behaviour must stay exactly the same.

In startAliPay the code builds an AliPayStrategy into a local named aliAysncPayBean and an AliPayInfo into mAliPayBean. It fills the AliPayInfo with the order string from lists.get(payRetryCount). It then hands both to PayLauncher.pay along with the app id and a PayCallback. Neither name fits. The first is misspelled, calls a strategy a bean, and hints at an async variant that this code does not choose. The second borrows the field prefix convention for a local. The renewal dialog code has the same problem. It looks up iv_close, tv_vip_time and pay_desc and stores them in locals that copy those ids in snake_case, which clashes with the camelCase used around them, such as countDownView and selectedCombo.

I'll rename the payment locals to aliPay and payInfo, and the dialog locals to closeIcon, vipTimeText and payDescText. I considered going further and renaming the layout ids, but that would touch XML and any other screens that share dialog_vip_001. It is out of scope for a readability pass, so the R.id references stay as they are. The comment in loadData says the fourth banner slot matches the holder in observeLiveData. The observer method here is probably observeData now, so the comment should name that. I'll confirm the method name before I change the comment, because a wrong cross-reference is worse than none. The same kind of tidy-up is going on in the base and splash view models: snake_case view locals, a single-letter params map, a "mainViewModel" parameter, and a login comment about a signing helper the code doesn't use. I'll keep the naming style consistent with those.

This is a pure rename, so these calls keep the same order and arguments:
- the payRetryCount indexing into lists;
- the PayLauncher.pay call;
- the setText calls;
- the String.format with renew_wind_half_tip, trimTrailingZeros of getOldAmount, and the tag;
- the onDialogClose lambda.

The one risk is missing a use of an old name further down the same method. For example, the close icon or the text views might be referenced again after the lines I'm editing. The compiler will catch any leftover, so a clean build is the first check.

No new unit test makes sense for a rename. What I want to confirm is unchanged behaviour. The Alipay flow should still receive the order info and app id for the current retry index. The renewal dialog should still show the combo name, the formatted old-amount text with the right period label, and close on the icon.